Many lifecycle methods in the platform base class and its wrapper have names that don't match what they do. For example, the method that sends a login to server-side certification is called as if it opened a platform page. Other callbacks are similarly mislabelled: init success is reported under a login name, and pay success under a switch-account name. Each method should be named for what it does, so readers and tests of the login flow stay understandable.

Today BasePlatform.openPlatformPage only starts a CertificationTask with the given params. It is really login verification. The naming is crossed in the same way elsewhere. onLoginSuccess2 and onLoginError set the loggedIn flag and dispatch callbacks 1 and 2 from the SDK's init callbacks. onInitError dispatches 4 for login failure or cancel. onSwitchAccount fires 7 on pay success. notifyAccountChange fires 10 from the exit callback. getSdkConfig returns the AppConfig, and init2 is the init entry point.

I'm renaming these to match behaviour rather than adding wrapper aliases, since aliases would keep the misleading names alive. The dispatch codes and flag logic don't change, only the names. Every caller has to follow: SPlatformWrapper, the dialog closure that verifies a saved uid, and this test. The test still pins down two things: the first tokenless verification logs the success callback and sets userId 100001, and a second one reports code=30000 with the "登录验证失败" toast. Other subclasses probably still need a look for the old names.